Signing in with client credentials doesn't work as intended. The service overload used for client-credentials calls sends the app key and a device uuid header, but the sign-in endpoint expects the user's base64 "user:hash" credentials as Basic authorization alongside the app key. Sign-in requests should carry those credentials.

Right now the createService overload that takes a uuid adds an interceptor that sets the api_app_key header from HaloConfig.APP_KEY and a uuid header, then appends the caller's interceptors. Nothing in it sends the user's identity, so the sign-in call has no credentials to check. I'll keep the same shape: still one interceptor, still the app key. The uuid parameter becomes credentials, and the interceptor sets the Authorization header to "Basic " followed by that string. I'm not building the base64 inside ServiceGenerator. Callers pass an already-encoded value, probably built with Strings.base64 over user and hash, so this class stays a transport helper.

Since the signature keeps String as its second parameter, existing callers still compile even if they pass a uuid. I need to check every call site and make sure each one now passes encoded credentials. The doc comment needs to describe sign-in. A test should confirm that a request built through this overload carries both api_app_key and "Authorization: Basic <credentials>" and no longer sends a uuid header.